When a payment status check ends in failure, the broadcast does not carry the transaction ID that the server actually returned. It carries a success-only value, which is usually empty or stale. Receivers need the real transaction ID alongside the error code to match the failure to the right payment.

In the background check, I compare the response's `getTransId()` with `currentTransId`. Only when `data.isSuccess()` do I store the ID in `mTransId`. The failure path then calls `sendBroadcast(mTransId, mErrorCode)`. On that path `mTransId` was never assigned, so listeners get the field's default or a leftover value instead of the ID the response referred to.

I could assign `mTransId` before the success check. But it is written only on success, and other code probably relies on it meaning a confirmed transaction, so I'd rather not change that. Instead I'll keep a separate `mReceivedTransId`, set it as soon as the received ID matches `currentTransId`, and pass it in the failure broadcast. The success handling stays as it is.

If `dataReceived` is null, or the IDs don't match, the new field keeps its default. That case still deserves a look later.

A test should pin down two things. A matching failed response must broadcast its own transaction ID with the error code. A successful one must behave exactly as before.